Several screens misbehave in situations the tests never reach. When a page has moved on in the article web view and the user opens the full-screen video, Back navigates the page instead of closing the video. It is also unclear how the app handles other cases: a short home feed being refreshed, the banner after the app is left and resumed, a profile closed before its data arrives, a video without a cover, news without a promotion or with empty lists, the store's play button changing orientation, and an update check while offline. Each should behave sensibly and be covered by a test.

In the web page activity, onBackPressed first asks whether mWebView can go back, and only in the else branch checks whether full_video is visible and hides it. So once the user has followed a link inside the page, canGoBack is true, and a full-screen video opened after that cannot be closed with Back. Back calls goBack behind the video, which stays on top. That order is the cause of the bug.

The code suggests two fixes: reorder the branches so the full_video check comes first, or add a guard to the goBack branch. I will make the goBack condition require that full_video is not VISIBLE. The existing else branch then hides the video, and whatever follows it stays as it is. Both fixes behave the same. The guard is the smaller edit and keeps the branch that already hides the video. The test opens play_video on a page that has moved on, presses Back, and checks that full_video is GONE and that getGoBackInvocations is still 0. A second Back should then give exactly one goBack, and the activity should not be finishing.

The other cases in the tabs test file are less certain. I want tests that would fail if the app mishandles them. Fixes may be needed elsewhere, and I still need to look at those spots. For the home tab I cut the anchor feed to three items. The adapter should settle at 2 + 3 + 1 rows, which probably means two header rows, the items, and a footer. After a pull down that triggers a second "&c=index&name=" request, the count must stay the same, with no duplicates and nothing lost. Then I pause, stop, start and resume the activity through the ActivityController and wait for the banner ViewPager's current item to change. That checks that the auto-turn restarts after a stop.

For the follow manager, I click a profile row, run the pending fragment transactions, and press Back before the stub server answers. Then I wait for the requests and settle. Responses arriving for a removed fragment must not crash anything, and the shop row clicked next must still open. For the anchor video list I remove "image" from one feed entry so a missing cover is exercised.

For news I remove the "tuiguang" promotion, shrink feed "7" to two items, and make feed "3" empty. The newest list must still show "最新资讯第23期". Clicking row 2 must open the 23 page. After the server has the full list again, a pull down must add exactly one row, and row 1 must open the 25 page. On the empty matches list, a pull down must finish, with the header hint text returning to xlistview_header_hint_normal instead of hanging in the refreshing state.

Two more checks round it out. In the store, play_video must request landscape orientation, and Back must restore portrait. In settings, with the stub server stopped, clicking rel_2 must show the "糟糕，网络不给力啊" toast. The test then restarts the server for the version checks that follow. I need the TextView and ActivityInfo imports. The changes to the other tests, such as recreation in ScreensTest and the game and download cases, come with this work, but they live in their own files.